The device list adapter is built on cryptic, unreadable names: its base class is called k0, its view holder type is u1_2, the bind and create methods are d and f, the item lookup is k, and the differ config builder is c_2 with a field named a. The click callback is an opaque BindingCallback, and view lookup goes through a helper called MemoryUnits. Nobody can tell what this code does or safely change it. The adapter should read as an ordinary RecyclerView list adapter with a typed click handler for devices. It should keep its current behaviour: same rows, same diffing, same background-thread diffs.

Right now DeviceAdapter extends k0 and overrides d and f. I can only read what they are from context. d fetches a Device through k(position) and fills tvDeviceName and tvDeviceIP. f inflates item_device and looks up both TextViews by id through MemoryUnits.findChildViewById. If either view is missing, it falls through past the return with id holding the lookup that failed. createBuilder builds a c_2 from DeviceDiffCallback.instance, assigns a single-thread executor to its field a, and the constructor calls .a() on it. The click handler is a BindingCallback whose type gives no hint of what it receives.

The underlying need is readability. These odd names stand for the standard ListAdapter pieces. I plan to make DeviceAdapter extend ListAdapter<Device, DeviceViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder. onCreateViewHolder gets the framework's signature, a ViewGroup parent plus an int viewType, instead of the narrower RecyclerView-only parameter. getItem(position) replaces k(position), and with generics it returns a Device directly, so no cast is needed. The differ config becomes AsyncDifferConfig.Builder<Device>, using setBackgroundThreadExecutor and build(), and keeps the same single-thread executor. View lookups go through ViewBindings.findChildViewById. The callback becomes Function1<Device, Unit>, so a caller can see it receives the tapped Device.

I could have kept the k0 base and only renamed locals. That leaves the confusing hierarchy and its untyped signatures in place, and the gain would be small. Typing the adapter to ListAdapter also matches what the other adapters are moving to. The language adapter is being converted the same way, and the settings adapter is written directly against ListAdapter. The stale "androidx.recyclerview.widget.k0" comments on the @Override lines can stay for now; they are harmless. The cast of holder to DeviceViewHolder in onBindViewHolder is now redundant but still correct.

There are some edge cases. The missing-view path in onCreateViewHolder must keep reporting the id that failed: id is set to tvDeviceIP first and then to tvDeviceName before each lookup, and that order stays. The ItemDeviceBinding constructor is still called with its trailing 3 argument, unchanged. The diff callback itself is untouched, so item identity and content comparison behave as before. Any caller that constructs DeviceAdapter now has to pass a Function1<Device, Unit>. That caller probably lives in an activity or fragment I still need to update, along with anything that invoked the old BindingCallback. I also need to check that DeviceDiffCallback.instance is typed as an ItemCallback<Device>, so the generic builder compiles.

A test should cover three things. First, submitting a list of Devices binds each row's name and IP text from getName and getIpAdd. Second, a row whose layout lacks tvDeviceIP or tvDeviceName still fails with that view's id. Third, diffs run without touching the main thread. A tap should deliver the exact Device instance to the callback.